The keyboard helpers `hideKeyboard` and `showKeyboard` null-check an `InputMethodManager` that has already been cast to a non-null type. This triggers compiler warnings and suggests a null case that cannot happen. Part of a broader cleanup of redundant Kotlin idioms, with behaviour left as it is.

Both helpers fetch the input method service with `context.getSystemService(...) as InputMethodManager`. That is a plain cast to a non-null type, so `imm` can never be null once the line succeeds. If the service were null, the cast itself would throw before either check ran. So `imm != null` in `hideKeyboard` is always true, and `imm?.` in `showKeyboard` never short-circuits. The compiler warns about both.

I could switch to a safe cast (`as?`) so the null checks mean something. That would change behaviour in a case that probably never happens on real devices, so I drop the redundant checks instead. `hideKeyboard` still gates on `imm.isActive`. `showKeyboard` still calls `requestFocus()` first and then `toggleSoftInput` with `SHOW_FORCED`. There is little here for a test to pin down beyond the fact that the keyboard still shows and hides as before. The same kind of idiom cleanup happens in other files in this pass.